Logging calls across the mist code use the utility `d_2`, with methods like `c`, `f` and `a`. Nobody can tell from a call site whether it logs an error, a warning or debug output. The logging helper should get a name that says what it is, and its level methods should be named the same way, so call sites read clearly and stay easy to maintain.

In this template loader, both branches that read a template catch any Throwable. They log "Error occur while read file:" plus `templateFile.getPath()` and the exception through `d_2.c`, then return null. That is an error-level log, but nothing in `d_2` or `c` says so. The same class is imported and called all over the project, so this is a rename across the codebase and not a local fix. Wrapping the old class or adding aliases would only keep the confusing names around. I'd rather rename the class to `LogUtil` and update every call site to match.

In this file I swap the import and make both catch blocks call `LogUtil.error`. Elsewhere `f` maps to `warn` and `a` to `debug`. `LogUtil.e` still needs a look to confirm which level it is. The messages, the null returns and the fallback to the resource asset stay exactly as they are. A compile across the whole project should catch any call site still on `d_2`. Checking a failed template read would confirm the message still appears at error level.